The usage-feature dialog restarts its animations every time its window focus changes, including when focus is lost, for example when a notification shade or another window appears over it. The animations should play once, when the dialog first gains focus, and not jump or restart afterwards.

Right now onWindowFocusChanged calls setanimation() unconditionally after the super call. That means every focus change, gained or lost, builds and starts a fresh set of animators. Any interruption that steals focus causes a restart, and possibly overlapping animators. The comment explains why the work lives here at all: screen coordinates are only meaningful once the window is laid out. That reason still holds, so I want to keep the hook and gate it rather than move the call into onCreate or onStart, where positions may not be ready yet.

I'll add a boolean field, animationStarted, and start only when hasFocus is true and the flag is still false, setting the flag first. A dialog instance that is dismissed and shown again probably keeps the flag set, so it won't re-animate. That is worth a look if reuse happens. The doc comment needs updating too. A test should check that a focus loss, and a second focus gain, do not call setanimation() again.